In the Deck class, the loops that search for a card by suit and rank name their loop variable `iterator2`, even though there is no first iterator in those methods. This holds in `findDeckCard` and in the method that searches the deck, both players' hands and the discard pile. The stray "2" suggests a second iterator exists and makes the code harder to read and review. The wanted outcome is a plain, meaningful name for these loop variables, with the search behaviour left exactly as it is.

In `findDeckCard`, and in the method that logs the match and then scans four collections in turn, each search is a for-loop over an `Iterator<Card>` named `iterator2`. The four collections are `cards`, `match.user.cards`, `match.opponent.cards` and `discardedCards`. Each loop assigns the shared `card` variable from `iterator2.next()` and skips entries whose rank or suit does not match. No variable called `iterator` appears in these loops, so the numeric suffix has no counterpart there. Where the name came from is unclear. It only adds noise and hints at a relationship that isn't there.

The fix is to rename `iterator2` to `iterator` in all five loops. Each loop declares its iterator inside its own for-header, so the scopes don't overlap and reusing one name is legal in Java. I also considered rewriting the loops as enhanced for-each loops, or collapsing the four near-identical scans into a helper. Either would be a larger refactor. The for-each form would also change how `card` is bound, and the outer `card` declaration is shared across the loops. The goal here is readability with zero behavioural risk, so I'm keeping the structure and changing only the name.

Nothing else should need to change. The variable is local and can't be referenced outside each loop. It's still worth confirming that no other `iterator` is declared in these method bodies, because that would shadow or clash with the new name. The existing tests on card lookup should pass unchanged. A test that finds cards sitting in the deck, in each hand and in the discard pile would confirm the rename changed nothing.